The quiz activities keep the four option texts and the correct answer in fields named k1, k2, k3, k4 and xxc. Nothing in those names says what they hold, so anyone reading the answer-check, 50/50, audience-help or show-answer handlers has to trace back to updateQuestion to find out. The same cryptic names are repeated across many FreeMode activities. Rename these fields in this activity and its siblings to descriptive names, and update the comments that mention them. Gameplay, scoring and the way answers are matched must not change.

Right now updateQuestion sets the button texts, then reads them back into k1 to k4 with btn1.getText().toString() through btn4.getText().toString(). The correct answer is stored as the text of the help view, set from the entry's result via mQuestionBank[mindex].getmResult(), and copied into xxc. Every handler then compares xxc with k1 to k4 by string equality. That covers the confirm button's four n3-background branches, the 50/50 blanking and the random bar-chart percentages, while the "Ans :" dialog text shows xxc directly.

The logic works. The trouble is the names. They carry no meaning, and the comments have to explain them every time ("k1 to k4 are read back from the buttons…"). The same names appear in FreeMode58, FreeMode73, FreeMode50 and probably more activities, so the cost of reading them is paid many times over. I'll use answerText1 to answerText4 for the captured option strings and correctAnswer for the result text. They describe what the fields hold, not how they are used.

I'm deliberately doing a pure rename. The repeated if/else-if chains suggest a refactor into an array with a loop, or a lookup of the correct index. Tempting, but that would change control flow in many activities at once. That includes the quirky cases: some branches never show nextbtn, and when correctAnswer matches none of the texts, nothing is counted in faced_quiz. Those behaviours should be judged on their own, not folded into a naming cleanup. The comments that describe that no-match case stay accurate after the rename, so I only swap the names inside them.

The edge cases to preserve are about order and equality. Comparison stays String.equals. The answerText fields must still be captured before any 50/50 blanking, so the help handlers keep working after the button text is cleared. The order of assignments in updateQuestion stays the same. The fields are package-private instance fields. Mm, s and haha are left alone. I should also check whether anything outside these classes refers to k1 or xxc, such as other classes or tests. Probably nothing does, but the rename would break compilation if something did, so a full build catches it.

Beyond this file, every sibling activity gets the same rename with the same names, so the family stays consistent. That includes the declaration lines, which differ in style between files: some declare the fields on one line, others split xxc onto its own line. The comments referencing k1..k4 and xxc also need updating, since a comment naming a field that no longer exists misleads readers. Some comment rewraps will add a line.

For testing, the behaviour should be identical, so a test should pin down the scoring outcomes. After updateQuestion, choosing the button whose text equals the result increments both score and faced_quiz. Choosing a wrong one increments only faced_quiz and marks the correct button with r2. The 50/50 handler blanks two buttons and never the correct one. The show-answer dialog text is "Ans :" followed by the correct answer and a space. A clean compile across all renamed activities is the main check that no reference was missed.